The enum used to say which apps may read or write a data spec is named `AppType2`. The name is unclear and says nothing about its purpose. It should get a descriptive name that ties it to data specs, and every spec declaration should use the new name consistently, without changing the declared readers or writers.

In zzaca, the emergency number sync spec at "/emergency_number/data/emergency_number_sync" builds two arrays. One holds APP_ANDROID_COMPANION and APP_HOME and becomes the readers. The other holds only the companion value and becomes the writers. Both are typed as `AppType2`. The same enum drives reader, writer and capability lists in many other specs, including installed apps, remote events, active watch face, flavors, audit recording, the call capabilities and periodic sync. So this is a rename across the codebase, not a local change. I'm calling it `DataSpecAppType` because its only job here is to scope access to data and capability specs.

Behaviour must not change. The constants APP_ANDROID_COMPANION, APP_IOS_COMPANION and APP_HOME keep their names, and each spec keeps the same readers and writers. In zzaca, the chained assignment that reuses `companion` for both arrays stays as it is. The enum declaration itself and any other references still need a look, and the project must compile with no leftover `AppType2` uses. A test should pin each spec's reader and writer lists, for example companion and home reading emergency number sync while only the Android companion writes it.